Several profiling labels in ENOXNavigationDeclarations carry the wrong interface name, so profiling output credits calls to the wrong service. PROFILING_IENOXNAVIGATIONSERVICES_GETNEXTREVISIONLABEL and PROFILING_IENOXNAVIGATIONSERVICES_ISLASTVERSION report "IENOXLifecycleNavigationServices::…". PROFILING_IENOXLIFECYCLENAVIGATIONSERVICES_GETNEXTREVISIONLABEL reports "IENOXNavigationServices::getNextRevisionLabel". Each label should name the interface that its constant's name refers to. Then timings for getNextRevisionLabel and isLastVersion are attributed to the right service and stop being mixed up across the two.

The class holds public static String constants whose names encode an interface and a method, and whose values are the labels profiling uses. Most of them agree. For example, PROFILING_IENOXNAVIGATIONSERVICES_GETFIRSTREVISIONLABEL maps to "IENOXNavigationServices::getFirstRevisionLabel". Three do not. The two IENOXNAVIGATIONSERVICES constants for getNextRevisionLabel and isLastVersion carry the Lifecycle prefix. The IENOXLIFECYCLENAVIGATIONSERVICES constant for getNextRevisionLabel carries the plain navigation prefix. The values were probably crossed by copy and paste.

The consequence is that profiling entries for getNextRevisionLabel show up under the wrong interface, and so do entries for the navigation isLastVersion. The navigation isLastVersion label is identical to the Lifecycle isLastVersion label, so the two cannot be told apart at all. I want to fix the string values and keep the constant names. Callers reference the constants by name, and that name is the intended meaning, so only the values need to match it. I won't rename or restructure the constants, and I won't make them final here. That would be a separate change and could affect code that assigns to them.

After the fix each label follows the constant's name. No two of the constants shown share a value any more. Anything that filters or aggregates profiling output by these exact strings, such as dashboards or scripts, probably needs a look, because the recorded labels for these two methods will change.

A good test loops over the PROFILING_ constants in the class and checks two things. Each value's interface prefix should match the constant name: IENOXNavigationServices or IENOXLifecycleNavigationServices. Each value should also be unique. That would catch this kind of swap in the future.